When the verification API cannot be reached, phone sign-in switches to sending the code through Firebase. If Firebase then times out, the flow asks the API again, and another network failure sends it straight back to Firebase, so it can cycle between the two indefinitely without the user doing anything. Firebase should be tried only once per send. After that it should not be tried again until the user explicitly sends or resends the code, and each of those requests should get a fresh chance at the fallback.

Right now the `Resource.Failure` branch in `PhoneAuthViewModel` checks only `state.errorType == ErrorType.NETWORK`. It then sets `verifyMode = 1`, resets `sendCount` to 0, clears the verification id and resend token, and goes to Firebase. `onCodeAutoRetrievalTimeOut` increments `sendCount`, and its comment says the next attempt goes back through the API. If that API call also fails on network, the fallback runs again and resets the count to 0. Nothing ever records that Firebase has already been tried, so the two paths keep feeding each other.

I already have `sendCount`, and the timeout bumps it, so I can use it as the "Firebase already tried" marker. I'll allow the fallback only when `sendCount == 0`. The fallback itself still sets the count to 0, because the first-send branch of `onCodeSent` needs the cleared state. After a timeout the count is at least 1, so a later network failure no longer falls back. The other option is a separate boolean flag, but that would be one more piece of state to keep in step with `verifyMode`. Using the existing counter seems simpler.

The user-initiated paths, `SendCode` and `Resend`, have to reset `sendCount` to 0 alongside `verifyMode = 0`. Without that, a deliberate resend after a timeout would be stuck on the API alone. I'll also update the comments in the timeout handler and the fallback so they describe the one-shot rule. A test should check that a network failure at `sendCount == 0` switches to Firebase, and that a network failure after a timeout leaves `verifyMode` at 0. It should also check that a `Resend` after that restores the fallback. I should also look at whether other places that increment `sendCount` could accidentally block the first fallback.